The market-stats home-screen widget ignores the pairs a user ticks in its settings screen. With nothing saved, its default Rial pair is labelled "BTC / RLS" instead of the "BTC / IRT" label used elsewhere. Its "last update" label probably stays blank after a refresh. The widget should show the chosen pairs, use IRT naming, and show when it last updated.

Today `refreshMarketStats` reads its pair list from `getWidgetMarkets()`. The widget settings screen saves ticked pairs through `getWidgetCurrencyPairs`, so the two sides use different session entries and a user's choice never reaches the factory. When the list is empty the factory falls back to "BTC / RLS" and "BTC / USDT". After fetching, it stores the time with `setWidgetUpdateTime` and then broadcasts `ACTION_UPDATE_TIME`. The provider probably draws its label from `getWidgetLastUpdate`, which is why the label never fills in.

I could add a bridge in the session that copies one key into the other, but that keeps two names for one setting. I would rather switch the factory to the accessors the settings screen and provider already use, and change the default label to "BTC / IRT". I still need to check that whatever turns the "BTC / IRT" label into a market request maps it to the rls market, so the price is shown in toman.

One more thing needs a look. The defaults are added straight into the returned list, so if the session hands back its own backing list, the defaults could end up saved.

Tests should pin down three things. With no saved pairs, the factory shows two rows, "BTC / IRT" and "BTC / USDT", with prices matching the backend. The last-update value is stored and the label is non-empty. Pairs saved from the settings screen are what the widget reads.